In NewsManager, the method that loads an activity's details keeps extra final copies of the isQiangPiao and isJiang flags just so the network callback can read them. This adds noise. The callback should use the flags directly, and which detail screen opens must not change.

Right now the method copies isQiangPiao into finalIsQiangPiao and isJiang into isJiangVar before it builds the NetAsyncTask. The anonymous AsyncTaskListener then branches on those copies when the result head's error equals "100000". It opens ActiveQiangPiaoDetailActivity, or JiangDetailActivity with the URL and "did" extras. The copies are a habit from when anonymous classes could only capture variables declared final. With effectively-final capture, they are pure duplication. This matches the small cleanups elsewhere in the project that inline a temporary just before it is used or returned.

The one real condition is capture. The listener can read isQiangPiao and isJiang directly only if neither is reassigned anywhere in the method. If one is, the code will not compile, and I would need to stop reassigning it or keep a copy. I still need to check how the two are set earlier in the method and confirm the build targets a language level that allows effectively-final capture.

Behaviour should stay the same. A useful check is that each combination of flags still opens the same activity with the same extras, and that the QiangPiao branch still wins when both flags are true.